In the pin shop list and its sibling list screens, the field names mislead. The paging flag is called "loading" but holds the server's has-next answer. The string called "title" is really the last raw response, used to decide whether a failed first page shows the empty and retry views. Rename both so they say what they hold, with the same names across the list fragments, and keep behaviour unchanged.

Today PinListCallback copies data.getHasNext() into fragment.loading on success. If data is null, the flag keeps its previous value. PinLoadMoreListener advances the page only while loading is true, and clears it while the request is in flight. On failure the callback toasts. On page 1 it shows emptyContainer and retryLayout when fragment.title is empty. On a later page it steps page back and sets loading to true, so the next time the last row shows, that page is requested again. The comments mostly exist to explain that "loading" means has-next and "title" means the cached result. Renaming removes the need for those explanations.

I rename them to hasNext and cachedResult. I use cachedResult in MyDredgeReserve, MailBox, OrderList (its cachedStatus) and MyShopList, so every list fragment reads alike. The fragments, load-more listeners and sibling callbacks all have to change together. MyShopList's boolean is used differently, so it probably needs its own name. Nothing about the logic should move. Tests should pin three things: a failed first page with an empty cachedResult shows the retry views, a failed later page decrements page and re-enables paging, and success stores the server's has-next value.